When someone taps the record button on the main screen and picks the image option, the app asks for read access to storage. Nothing covers what happens if that request is refused and the phone will no longer show a rationale, meaning the user chose "don't ask again". In that case the user should be offered the app's system settings page, so they can grant access there. The upload flow should not go ahead. This path needs a regression test so that a refusal cannot quietly break it.

The existing tests in this class cover the happy path. They log in, open MainActivity, tap iv_record, pick tv_image from the dialog, and check that the uploaded pictures show up in a row's recyclerView. No test covers a denied READ_EXTERNAL_STORAGE request. Since the permission handling probably goes through EasyPermissions, a refusal where the rationale is no longer shown should end in its settings dialog and not in the picker or the upload. I'd rather pin that down with a test than trust that it works.

My approach is to drive the real request instead of stubbing the permission check. After clicking tv_image, I take the last requested permission from Robolectric's ShadowActivity, assert that it is READ_EXTERNAL_STORAGE, and feed PERMISSION_DENIED back through main.onRequestPermissionsResult with the same request code. Robolectric reports no rationale by default, so this is exactly the "don't ask again" case. The settings dialog is posted, so I idle the main looper before checking. The outcome I assert is the next started activity: it must be AppSettingsDialogHolderActivity, which EasyPermissions starts to show its settings prompt. Asserting on that class name keeps the test tied to what the user sees, not to internal callbacks.

I need new imports for PackageManager, Looper, ShadowActivity and that holder activity. I should also check that MainActivity really routes onRequestPermissionsResult into EasyPermissions, and that it asks for settings when the permission is permanently denied. If it doesn't, the production code has to change so this test can pass. The test uses its own phone number to stay apart from the other login-based tests.